When the network monitor's report URL is unreachable and a report is resent on one of the backup hosts the game's init keeps, that resent report can be reported again in turn, so reports keep multiplying. A resent report should not produce a further report, and a test should guard this.

NetMonitorTest keeps its helpers private: the UNREACHABLE address, the await loop that idles the main looper until a condition holds, and post, which fires a request through HttpUtil.postWithFlag with empty callbacks. The new scenario needs all three. It cannot live inside NetMonitorTest, because the backup hosts that GameActivity's init keeps stay for the whole process and would probably leak into the other tests there. So I am putting it in its own test class in the same package. Copying the helpers would duplicate the polling logic, so I am making them package-private and importing them statically instead.

The test starts BackendServer and runs the game's init. It waits until the report URL ends in /netmonitor/report and a backup host is known for UNREACHABLE. Then it points the report URL at UNREACHABLE and posts to UNREACHABLE/game/api. Once ModuleExtraRoutes.REPORTS mentions /game/api, the report count must stay the same over a later wait. That pins down that the resent report is not reported again. The fix itself lies in the reporting code, which still needs a look.